In 12-hour mode, the learning reminder time shows the noon and midnight hours as "0", for example "0 : 00 PM", instead of "12". Users expect normal 12-hour clock times. The reminder time should display correctly at every hour of the day.

`showReminderTime` checks `DateFormat.is24HourFormat`. In 12-hour mode it formats the time with the Joda pattern "K : mm a". K is the 0–11 hour-of-halfday, so it is correct for most hours: 20:00 gives "8 : 00 PM", as the comment says. But 12:00 renders as "0 : 00 PM" and 00:00 as "0 : 00 AM", which no clock face shows. I'll switch to "h", the 1–12 clock-hour-of-halfday, which maps those two hours to 12 and leaves every other hour as it is. I'm not using "k": that is the 1–24 clock-hour-of-day and would break afternoon times.

The 24-hour "HH : mm" branch, the uppercasing and the footer binding all stay the same. I'll also correct the comment so it describes h instead of K. A test should format 12:00, 00:00, 20:00 and a morning time such as 09:30 in 12-hour mode. It should expect "12 : 00 PM", "12 : 00 AM", "8 : 00 PM" and "9 : 30 AM". The AM/PM text probably depends on the locale, so the test should fix the locale.